The weekly collection report comes back as a bare base response, so everything except the common envelope fields is thrown away. The week data never reaches callers. Callers need the full weekly payload, the same way the day and month reports already deliver theirs.

Right now the method that posts to the week report builds the map of searchStartTime, searchEndTime and sortColumns "createTime desc". It hands BaseHttpBean.class to post, and APIService declares postSysCollectionLogsOfWeek as returning Call<BaseHttpBean>. Gson fills only the fields that class declares, so the week-specific body is dropped silently. The day and month endpoints each parse into their own bean. The week one is the odd one out, and that points to the fix: give it a dedicated CollectionLogsOfWeekBean in the bean package. I could instead widen BaseHttpBean or reuse the month bean, but that would mix up payload shapes.

Both places have to agree. The Retrofit return type and the class passed to post must both become the week bean, or the listener gets a type it doesn't expect. The fields in the bean still need checking against the real response JSON. Any listener that currently casts to BaseHttpBean probably needs updating too. A test should feed a sample week response through and check that the week fields are populated, not null.